The preference-file name constant in UtilsFile is called SettingsBooks, but it names the ads/settings preference file "ISLAMCALPRO" and has nothing to do with books. The misleading name makes the code harder to follow. Rename it to say what it is. Behaviour stays the same.

UtilsFile holds a public static String, SettingsBooks, with the value "ISLAMCALPRO". createPref passes it to getSharedPreferences to build the shared Preference and editor. The comment in createPref already notes that this file is separate from SettingValue's "VIDEOSTATUS" store. "Books" describes nothing in this class, which deals with media lists, ads and network checks. I am renaming the constant to AdvSettingsName and keeping the string value "ISLAMCALPRO" exactly as it is. Changing the value would point the app at a different preference file and drop whatever users already have stored. So this is a rename only.

This sits alongside other naming cleanups: is_form becomes is_from, drawable becomes images, and exitPath becomes statusPath. Because the constant is public, any other class that references SettingsBooks probably needs updating too, and I will search the project for it. A test can check that createPref still opens the "ISLAMCALPRO" file.